The new window and input tests need the same helpers the support-log tests already have. They need to send a log command and wait for its dialog, read the text of a zipped log, and read the clipboard. Today those helpers are private to SupportLogTest, so other test classes in the package would have to copy them.

SupportLogTest has three private static helpers. sendLogs runs a command through AppHost and idles until ShadowAlertDialog has a latest dialog, then returns it. zipText opens a ZipInputStream, asserts that there is a first entry and reads it. clipboard pulls the text of the primary clip from ClipboardManager. The new WindowTest sits in the same package, com.peltetor.hypnospaceoutlaw, and probably wants to check dialog and log behaviour after start-up failures such as FailingActivity. Copying the helpers would let the two copies drift apart.

I'll drop the private modifier and make them package-private rather than public. Package-private is enough for a sibling test class, and it keeps them out of any wider surface. Moving them into AppHost is another option, but these three belong to the log feature, so they stay where they are. Their behaviour doesn't change, so the existing SupportLogTest cases should still pass. The new test class is where their reuse gets exercised.